The terms dialog still depends on the old shared-preferences helper and on the old "exit" call on the application class, while the rest of the app is moving to clearer, renamed helpers. It should use the current storage helper and the same call the home screen uses when it has to bail out. Users who already accepted the terms must not see the dialog again.

Today, declining in `TermsDialog` dismisses the dialog and then calls `GlobalApplication.getInstance().exitApp()`. `shouldShowTerms` returns true only when `LanguageHelper.isChinese()` holds and the boolean "FLAG_SHOW_TERMS_DIALOG" in the "tip_info" prefs file is still at its default of true. `saveTermsAgreed` writes false to that same file and key. The `MetaDataUtil.getMetaData` call there discards its result, and I leave it alone. I'm switching both prefs calls to `PreferenceStorage`, which reads and writes `getSharedPreferences(file, MODE_PRIVATE)` and saves with `apply`. I keep the file name and key exactly as they are, so a user's stored agreement should carry over. That probably assumes the old helper also keyed prefs by file name in private mode, which still needs a look. Keeping both helpers side by side would just leave two ways to reach the same prefs.

`HomeActivity` now calls `restartApp()` where it used to call `exitApp()`, so the decline path here should match. I still need to check what `restartApp` does and whether the comment "then exit the app" still describes it. `PreferenceStorage` needs `init` to run first (through `CommonManager.initStorage`), so I also have to confirm that happens before this dialog can appear. Tests should cover several cases. The dialog shows under a "zh" locale with no stored flag. It stops showing after `saveTermsAgreed`. It never shows for non-Chinese locales. Declining triggers `restartApp`.